The wallet's navigation screens type their host and back-stack entry with opaque names: `t6.b0_2` for the controller and `t6.i_2` for the entry. To a reader these say nothing about what they are. We want ContentScreen and its sibling screens to use the real navigation types, so the code is readable and clearly tied to the navigation library. Nothing the screens do should change.

ContentScreen is a Function4 holding a `$host` typed as `b0_2` along with the scope, config and TokenStore. Its bridge `invoke` casts the second argument to `t6.i_2` and forwards it to the typed overload. That overload remembers a callback keyed on whether `composer.h(host)` reports a change. The types are the nav host controller and the back-stack entry, but nothing in their names says so. I'm renaming them to `androidx.navigation.NavHostController` and `NavBackStackEntry` in the import, the field, the constructor and both `invoke` signatures. The local `host` variable gets the same type. The remember logic stays exactly as it is, because changing the order of remember slots would hand stored values to the wrong callback.

This can't be done in one file. The types are shared by CardListScreen, TokenPickerScreen and WalletNavContent. NavGraphKt builds the controller through `g3.m_2.d` and casts the result, and it also creates the navigators array that becomes `Navigator[]`. All of these have to move together or the casts won't line up. Call sites that touch members of the entry, such as `it.Y.a()` in TokenPickerScreen, probably still need checking against the renamed type. To test it, I'd confirm the module compiles and that navigating into the wallet screen still wires up the same callbacks. A recomposition with an unchanged host should reuse the remembered callback.